In UserSubscribedNotificationMutation, Apollo's InputFieldMarshaller is imported under the misleading alias initializeReflectiveFields. The same alias appears across the GraphQL variable marshallers. Readers can't tell what the marshaller() return type is. Use the real type name so the code is readable and matches the library.

Right now the file imports com.apollographql.apollo.api.internal.InputFieldMarshaller as initializeReflectiveFields. The marshaller() override in the variables object declares that alias as its return type and builds it with a SAM-style lambda that writes the "nsInput" list. Nothing here is reflective or about initialization, so the name hides what the type is. The code itself is fine. I'll drop the alias, import InputFieldMarshaller plainly, and use that name in the signature and the lambda constructor.

Other aliases in the file, such as cancelAlarm for BufferedSource, are just as unclear. I'm limiting this pass to the marshaller type because it is shared across every variables marshaller. I'll apply the same rename in the other generated operation and marshaller classes that use this alias, so no import of it is left behind. This is a type-name change only, so the only check is that everything compiles. The existing serialization tests for nsInput output should pass unchanged.